The magic projectile entity class is full of casts that do nothing. Particle velocities cast a float literal to float. The starexp sound pitch casts a float returned by nextFloat() to float. The NBT read casts an int to int. These casts trigger compiler and IDE warnings and make simple arithmetic look as if a type conversion were happening. I want them cleaned out of this class as part of a wider tidy-up, with no change at all to particle spread, sound pitch, or how the saved "type" value loads.

Right now the particle bursts in the entity's update logic all use the same pattern. For the fire, manaFire and dark particles, each of the 32 iterations computes mx, my and mz as ((float) 0.5F - field_70146_Z.nextFloat()) / 2. The literal 0.5F already has type float, so the cast changes nothing. The starexp hit plays its sound with pitch 1.0F + (float) field_70170_p.field_73012_v.nextFloat() * 0.4F, and nextFloat() already returns a float. In the NBT read method, type = (int) nbt.func_74762_e("type") casts an int to int, because that getter is the integer accessor, as the neighbouring time = func_74762_e("Time") line shows by assigning it without a cast.

None of this is a behaviour bug. The problem is noise: redundant-cast warnings, and readers pausing over whether a conversion matters. The fix is simply to drop the casts and leave each expression otherwise untouched. One alternative would be to pull the repeated three-line velocity calculation into a helper, since the same block appears for fire, manaFire and dark. That would grow the change beyond a warning cleanup, and the blocks differ in particle type and scale (3.5F versus -1F). I'd rather keep this purely mechanical so it is easy to review and clearly has no effect.

Semantics are where I need care. With the cast gone, 0.5F - nextFloat() is still float minus float, and dividing by the int literal 2 still promotes to float, so mx/my/mz get exactly the same values. For the pitch, 1.0F + float * 0.4F is float throughout, identical to before. For the NBT read, func_74762_e already yields an int, so removing (int) changes nothing. I must not touch the (float) or (double) casts that actually convert, for example where a double would narrow. This cleanup covers only casts whose source type already matches the target. Any other casts in the file need a quick look to confirm they really are redundant before I remove them.

The wider cleanup touches other files, and those should follow the same rule: remove only identity casts. The write side of NBT for "type" probably pairs with this read. It is worth glancing at to make sure the key and type still match, though nothing there needs to change for this edit.

There's little to test at the behaviour level. The build should compile with fewer redundant-cast warnings and no new ones. A quick check can confirm that an entity saved with a given "type" reloads with the same value. Running in-game, the fire, manaFire and dark bursts should look unchanged, and the starexp sound should still play with pitch between 1.0 and 1.4. If the computed velocity and pitch values are reachable from a unit test, asserting they are identical before and after for a seeded Random would pin that down.